In the password check screen, the variable that holds the server's reply to the PIN check is named `moses_future_api_response`. The name has nothing to do with what the code does, and it makes the 200, -1 and 403 handling harder to follow. I want it renamed to something that says it is the PIN check response, in both the success branch and the 403 error branch. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

Today the success path in CheckPassword reads `response.body()` into a `WapiApiResponse` local and logs its resultCode and resultMessage. On 200 it stores the hash and calls `callWmcAcadeyAuthority()`. On -1 it inflates a message view with the password-setting string. The 403 path declares a local of the same type, starting at null. When `errorBody()` is non-null it parses the body with Gson, and it uses resultMessage in place of `R.string.err_log_pw` when that message is present. Both locals are called `moses_future_api_response`. The name is unclear, and it hides that this is simply the PIN check reply.

I am renaming both to `pinResponse`. The locals live in separate switch cases, so they do not collide, and the rename stays inside each block. I could have named it after the type or reused something like `body`. But the 403 branch reads the error body, not `response.body()`, so a name based on what the reply means fits both places. The same pass also fixes other misleading locals, such as `bNotFound`, the second local MP3 version, `mp3_file_yn` and `session_valid`. This one follows the same rule: keep the logic and fix only the name.

Nothing observable should change. The log strings, the null checks in the 403 branch, the comparisons against 200 and -1, and the fallback to `err_log_pw` all stay exactly as they are. Every use has to be caught, including the two log lines and the `else if`, or the code will not compile. A useful test feeds a mocked 200 body, a -1 body and a 403 error body, with and without a resultMessage. It should check that the same authority call, dialog and toast text come out as before.